Booster grants are added to the stored count in two separate places: after a rewarded ad in the gameplay view model, and when the dragon-achieved dialog's reward is claimed on the game screen. The two copies already differ in how they pick the non-Clean case. I want one shared grant path, so both reward sources add boosters the same way and cannot drift apart.

Right now the rewarded-ad flow in MergeDragonsGamePlayViewModel reads boosterCleanCountFlow or boosterMovesFlow with first(), adds rewardBoostersCount, and writes the total back through the matching MergeDragonsRepository setter. Clean gets the clean count and everything else falls into an else branch that updates moves. MergeDragonsFragment.claimBooster has its own copy of the same read-add-write inside lifecycleScope.launch(NonCancellable), but it names Clean and Back explicitly. The two copies agree only as long as BoosterViewType probably has just those two values. If a new type were added, the view model would quietly treat it as moves while the fragment would not compile.

I'm moving the logic into a suspend addBoosters(type, count) on the view model. The fragment already holds the view model and already runs in a coroutine that can't be cancelled, so it can call this directly, and its MergeDragonsRepository and flow.first imports become unused. I'm using the explicit Clean/Back form instead of else, so adding a new type forces a decision here. The rewarded path keeps clearing its pending reward only after the grant. The read and write are still separate steps, so overlapping grants still need a look. A test should check that 2 stored plus 3 granted saves 5 for Clean and for Back, and that each type changes only its own counter.